In MainFragment, the property that holds the launch intent's action is called ACTION. That name reads like a constant, but it is a mutable var. Alongside it are a redundant null check, needless parentheses, and a nullable type inside a safe cast in BaseFragment. The wanted outcome is a clearer name and tidier expressions, with the same behaviour for the reward-launch path and its test.

Right now, onViewCreated reads mainActivity.intent.action into ACTION the first time only, while the property is still null. Later, setUi checks whether it equals "ACTION_RECEIVE_REWARD" and, if so, checks the main switch, which fires its listener and goes through the normal connect path. After that it sets the property to "" so a recreated view doesn't act on the action again. The upper-case name suggests a constant, yet this is mutable per-fragment state, so I'm renaming it to launchAction.

In Kotlin, `==` on a nullable String is null-safe, so the separate `!= null` guard adds nothing and I'm dropping it. The parentheses around mainActivity do nothing either. In BaseFragment, `as? MainActivity?` works the same as `as? MainActivity`, so I'm simplifying that too. The rename also reaches the test: MainScreenTest's open() waits until f.ACTION is "" and the IP text is non-empty, and its doc comment names the property. The test should keep showing that setUi empties the value. I'll search for any other references to the old name.